The cloud download progress test waits for the MQTT service to post its refresh event, code 18, once it has sent its subscriptions on connecting. The listener the test registers on the default EventBus does not reliably see that event, so the wait can stall even when the service works. The test should observe the service's events dependably, so that it fails only when the cloud download progress feature is actually broken.

Right now cloudDownloadShowsTheDevicesProgress builds an anonymous Object with a public @Subscribe method, registers it on EventBus.getDefault(), and polls a local list until it contains 18. The method is public, but the anonymous class itself is not. EventBus finds and calls subscriber methods from its own package, so it probably cannot invoke a method on that class, or cannot index it. Either way the MessageEvent is probably never recorded, and until(() -> events.contains(18)) just spins. I could keep a separate helper subscriber, but it would also need to be a public, reachable class. The simplest change is to make the test class itself the subscriber. It is already public, and giving it a public onEvent(MessageEvent) that records the code into an events field avoids the problem.

The list becomes a public final CopyOnWriteArrayList field, because EventBus may deliver events on another thread. JUnit creates a new instance for each test, so each test starts with an empty list. I register this before building the service and unregister this in the finally block, next to the service destroy and dev.stop, so a failing assertion does not leave the instance subscribed. Other tests never register the instance, so they are unaffected. The explanatory comment moves next to the wait it describes. The test still needs to show that event 18 arrives before the status refresh and the download progress checks.